Our Hilt-enabled fragment bases build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached wrapper and in onGetLayoutInflater. That couples us to an internal constructor. We want every fragment base to get its wrapper the same sanctioned way.

BaseActivateFragment creates its wrapper in two places today. ensureContextWrapper builds one lazily from super.getContext() and stores it in contextWrapper. onGetLayoutInflater builds a fresh one around the inflater each time and hands it to LayoutInflater.from, so inflated views get a Hilt-aware context. Both places call new ViewComponentManager.FragmentContextWrapper(..., this) directly. That constructor lives in Hilt's internal managers package, so it is probably not something we should construct by hand. FragmentComponentManager.createContextWrapper takes the same two arguments and returns the wrapper, so the call sites can switch to it while keeping their behavior.

Many other fragment bases copy this pattern: HiltVendorHomeFragment, InjectableFragment, the QR and receipt bases, and HiltWalletBalanceDialogFragment, which also uses an odd ViewComponentManager$FragmentContextWrapper import. All of them move together. The lazy null check and the per-call wrapper in onGetLayoutInflater stay as they are. Any imports these files still need have to be checked. A test should confirm that views inflated from the fragment, and the fragment's getContext(), still resolve injected dependencies.